The Bluetooth ACL connect receiver matches intent actions against hard-coded action strings, as the other Bluetooth receivers do with magic numbers and literals. I want it to use the framework's named action constants, so a typo can't silently stop events from being handled and readers see what is meant.

Right now JryConnectBcr's onReceive compares the intent action with the literal strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". Every other action is ignored. A comment notes that literal strings are used. The code already reads BluetoothDevice.EXTRA_DEVICE by its constant, so mixing styles in one method is odd. A misspelled literal would compile fine and the receiver would just never fire.

I'm swapping in BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. BluetoothDevice is already imported, since EXTRA_DEVICE is used. Only the comparison changes. The branch bodies and the ignore-others behaviour stay as they are. I'm also trimming the comment so it no longer mentions literals. The same cleanup goes through the bond and adapter receivers, which replace numeric states and extra-name strings with BluetoothAdapter and BluetoothDevice constants. A test should send each ACL intent and check that the connect and disconnect paths still run, and that an unrelated action is still ignored.